Two static helpers in HabitUtils have names that no longer match the names their callers across the project expect. The database-open-with-retry helper and the handler-posting helper need renaming so the code compiles and the names say what each does.

HabitUtils exposes two static helpers marked @JvmStatic. The first opens a writable or readable database from an AppDatabaseHelper. When the database is locked it retries: at most five attempts, with waits that grow by 80ms each time, and it keeps the last SQLiteDatabaseLockedException. The second posts a DeferredActionRunnable carrying the callback, flag and string to a Handler, so the callback always runs later on that handler's thread. Neither name fits well. openDatabase hides the retry behaviour, and postCallback says nothing about deferral. Other files across the project are also being aligned on names right now, such as the onError/onError3 callbacks and the AppDatabaseHelper references. So callers probably expect getDatabaseWithRetry and postToHandler.

I am renaming only. The bodies, the retry bounds and the deferred posting stay exactly as they are. Every Kotlin and Java call site of the old names still needs a look and an update. Because the methods are @JvmStatic, Java callers reach them directly on the class. A compile of the whole project is the real check. A test could pin that a locked database is retried before the error is raised, and that the callback posted through the handler does not run inline.